The carsharing offline-mode data source no longer fits the APIs around it. The logger it uses should come from the carsharing section of the shared logger registry, and the database helper's transaction check is no longer a property. Report issue tag ids are stored as a non-null column, yet the update method still accepts and documents a null list. Meanwhile the interface now says reading the tag ids may return null. I want the data source to compile against these APIs and to stop accepting null tag ids on update, while keeping the current transaction-guard behaviour in the clear methods.

Today `CarsharingOfflineModeDataSourceImpl` lazily resolves its logger as `Logger.OfflineMode`. The same logger feeds both the coroutine exception handler and the transaction checks in the four clear methods. Those methods read `databaseHelper.isInTransaction` as a property and call `logger.throwInDebug("Should be called in transaction")` when it is false, then delete anyway. `updateReportIssueTagIds` takes `List<String>?`, and its doc comment promises that a null list is passed straight through to `vehicleReportsDao.updateReportIssueTagIdsById`.

Several things moved underneath this class. Logging for carsharing now lives under `Loggers.Carsharing.offlineMode` in `eu.mirivo.client.utils.logger`. I switch the lazy delegate to that and add the import, and the declared type stays `Logger`. The transaction check is now a function on the database helper, so each of the four guards becomes `isInTransaction()`. The guard's message and its "log, then still delete" order stay exactly as they are. Only the access form changes.

The tag-id change matters more than the other two. The generated `VehicleReportsDao_Impl` insert adapter converts `issueTagIds` with `DatabaseTypeConverter.fromList` and binds the result with `bindString`, so the column is treated as non-null. Letting a null list reach the update statement probably fails at bind time or leaves a row the insert path could never produce. I make the parameter `List<String>` and drop the comment that advertised null as a way to clear the value. Clearing should go through an empty list instead. I could keep the nullable parameter and map null to an empty list here, but that would hide a meaningless call from callers. A non-null type forces each caller to decide.

The interface now declares `getIssueTagIdsByReportId` as returning `List<String>?`, probably because a lookup for a missing report yields nothing. I still need to check that this class's override matches, and that `updateReportIssueTagIds` in the interface is narrowed to the non-null list so the override compiles. Every caller that passes a nullable list, or that relied on writing null, has to be found and changed to pass an empty list or skip the call. Callers of the getter now have to handle null where they previously assumed a list.

Tests should check that updating tag ids and then reading them returns the same list, and that an empty list round-trips as empty rather than null. Reading tag ids for an unknown report id should give null. For the clear methods, a test with a stubbed helper returning false from `isInTransaction()` should confirm that `throwInDebug` is hit, and that outside debug the delete on the matching DAO still runs. With the helper returning true, no logging should happen.